When the trailer request succeeds but the response has no usable trailer (a null or empty data list, or an entry that can't be read), the player view never hears back. It should get an empty trailer URL, as it already does when the request fails, so it can stop waiting.

In the trailer callback's onSuccess, I log the status code and pass the streaming URL of the first element of trailer_model.getData() to contentPlayerView.onGetTrailerURL. If that list is null or empty, or the cast to Data or the read of the URL throws, the catch block only prints the stack trace. The view gets no callback at all. The failure path below does send "", so the two "no trailer" outcomes behave differently, and the view probably sits waiting on the success path.

The smallest consistent fix is to call onGetTrailerURL("") inside the catch, matching the failure path, and to update the comment to say so. I'd rather not rewrite this into explicit null and empty checks: the catch already covers every way the read can throw, including a null status code in Log.d. One edge case to note: if onGetTrailerURL itself throws with a valid URL, the view will then be called a second time with "". A test should mock the view, feed an empty data list, and verify a single onGetTrailerURL("") call.